The top banner on the mobile backup settings screen has an action for battery optimisation, but it shows no message and no label on its button. Users can't tell what the banner wants. It should explain itself and label the button as an "allow" action.

In observeSettingsPrompts, the SollaNorScreen extension wires binding.topBanner only through setRightButtonAction(BatteryOptimisationLambda(this)). Nothing sets the banner's body text or its right button text, so when it appears it probably shows empty or default text next to a working button. I want to fill both from resources rather than hardcode strings: mobile_backup_screen_banner_content_title for the content and mobile_backup_screen_banner_allow_button_text for the button. That means adding the com.openaccess.R import and making sure both strings exist in the resources, including any translations.

I set the text in the same place as the action so the banner is fully configured at once, before the navigation observer runs. That keeps it in step with the battery-optimisation wiring. Whether the banner view exposes setContentText and setRightButtonText with these signatures still needs a quick check. A screen test should assert that the banner shows both resolved strings and that tapping the button still invokes the battery-optimisation action.